Resource and screen helpers are used in mixed styles across the app: some screens call a numbered dimension helper (getDimension2) or property-style accessors, while others already use getDimension. Helpers such as the screen-width lookup, date formatting and the start-recovery call are also invoked in different shapes. The period-start setup screen still uses the old forms, so it no longer fits the consolidated helpers. It should use the single consistent set while keeping its calendar layout and its hand-off to first-user activation exactly as they are today.

This fragment measures its layout from the screen. In onViewCreated it sets horizontalPadding to half of what remains after subtracting the fixed month-view width from the screen width, using getScreenWidth(this) and getDimension2. When it lays out each month, it caps the divider width at the screen width minus twice the divider margin. After the user confirms, it calls startRecovery(it, "first_activate_user") with the activity, marks the guide as shown, and imports formatDate as a top-level function from the analytics package. Other screens such as BitsEditView and ChangeLanguageActivity are moving from getDimension2, dimension2 and the drawable property to getDimension and getDrawable. This fragment is left calling the old names, and that is the whole reason for the edit.

I am changing only call shapes, not the arithmetic. getDimension replaces getDimension2 in both places, and getScreenWidth is now called without passing the fragment. formatDate is imported from RecordsTracker, and startRecovery is called as an extension on the activity. The cheaper alternative would be to keep getDimension2 as an alias. That would keep two spellings of one thing alive, which is exactly what the other files are removing, so I would rather switch the call sites.

Precision is the thing to watch. getDimension is probably a float, like getDimension2, because its value is truncated with toInt before the integer division by two. The divider expression mixes it into a min over floats before converting to int. If the return types differ, rounding could shift by a pixel, so I will check the signatures. The activity is still guarded with let, so the recovery call does not run when the fragment is detached. The "first_activate_user" action must still reach RecoveryActivity, which activates the user and, on success, opens the main screen. A test should pin down horizontalPadding for a known screen width, the divider cap, and the intent action that the next button sends.